The network error helper used by our web view screens is being renamed from showNetworkErrorPage to showNetworkError. The terms detail screen still calls the old name, so it won't compile or show the fallback on failure. Every caller needs updating so offline behavior stays the same.

The terms detail activity calls WebViewHelper.showNetworkErrorPage in two places. One is the WebViewClient error callback, which passes the received errorCode after closing the progress dialog. The other is the pre-load check, which passes 0 when DeviceInfoHelper.isNetworkConnected is false and then returns. The helper is now named showNetworkError, so both calls have to switch to the new name with the same arguments: the activity, the web view and the code.

I'm not adding a forwarding alias under the old name. A clean rename keeps a single entry point. WebViewBackActivity, WebViewOnlyActivity, WebViewMenuActivity and TWebView get the same one-for-one substitution, and their argument expressions stay as they are. I should still search the project for any remaining showNetworkErrorPage references. A test should check that the error page still appears both when loading offline and when the error callback fires.